The login presenter still depends on the old com.fenvatia.scale versions of MainApplication, HttpResponse, the HTTP response observer, UserManager, UserBase and AccountApi. Those shared classes now belong to the haoqing common packages and the standalone api package. The presenter should use the shared versions, the same way the reset-password and bind-phone screens do, so the login screen builds against one common account layer.

LoginPresenter imports MainApplication, HttpResponse, HttpResponseObserver, UserManager and UserBase from the com.fenvatia.scale tree, and AccountApi from com.fenvatia.scale.logic.http.account. When it sends the SMS code, it subscribes to accountApi.requestSmsCode(phone) with an anonymous HttpResponseObserver built from MainApplication.mContext. It overrides onNext and calls super.onNext. The sibling presenters ForgetPasswordPresenter and BindPhonePresenter are moving to com.fenvatia.haoqing.MainApplication, com.fenvatia.haoqing.common.HttpResponse, UserManager, logic.bean.UserBase, api.AccountApi, and SimpleErrorToastDisposableObserver in place of HttpResponseObserver. This presenter has to follow, or it will keep pointing at the old classes.

Some files alias the new observer back to the old name with a Kotlin import alias. This is a Java file, so that isn't an option, and I name SimpleErrorToastDisposableObserver directly at the subscribe call. The constructor still takes MainApplication.mContext and onNext still calls super.onNext, so the error-toast behaviour should carry over. I still need to check that SimpleErrorToastDisposableObserver exposes the same callbacks this presenter overrides further down. R, EnumRegisterType and AccountLogicManager stay in the scale packages. A login test should confirm that requesting an SMS code still starts the countdown and that a failed request still shows the error toast.